On the prompter screen there's no quick way to stop text-to-speech or start and stop auto-scroll without reaching for a control. A double tap on the prompt area should stop speech playback when it is playing, and otherwise toggle auto-scroll. Like any other tap, it should also dismiss the coach marks.

Today promptTapGestures handles only a single tap. Any tap hides the coach marks, and the speed and scroll taps are ignored while text-to-speech is playing. There is no double-tap handler, so a user who wants to stop reading aloud or pause scrolling has to find the matching button. The gesture detector the function already uses accepts an onDoubleTap callback alongside the existing onTap, so I'll add the behaviour there rather than layering a separate detector on the same scope.

The double tap first sets showCoachMarks to false, which matches the single-tap rule. It then reads uiState.value.isTtsPlaying at the moment of the tap. If speech is playing, it calls viewModel.setTtsPlaying(false). If not, it calls viewModel.toggleAutoScroll(). So while speech plays, a double tap never changes scrolling, which keeps faith with the rule that scroll input is ignored during playback. I'll extend the function's doc comment to describe this.

A test should check three things: a double tap during playback stops speech and leaves auto-scroll alone, a double tap with speech idle toggles auto-scroll, and both cases dismiss the coach marks. Registering onDoubleTap probably makes the detector wait before firing single taps, so the existing tap handling is worth a quick recheck.